The clock list screen's view callbacks are named deleteClockSuccess and getClockListSuccess. The other list screens use onXxxSuccess names, such as onGetMessageSuccess and onSearchSuccess. Rename the clock list callbacks to match that onXxxSuccess pattern so the contracts read consistently, with the same behaviour as before.

ClockListPresenter talks to its ClockListContact.View through two callbacks. When a delete succeeds, it calls deleteClockSuccess(position) and passes the position back unchanged, so the view can drop the row. When a page loads, the inner observer sets presenter.pageNumber from result.nextPage() and then calls getClockListSuccess(isRefresh, hasNextPage, dataList). The contract now declares these as onDeleteSuccess and onGetClockListSuccess, which matches the onXxxSuccess style of the message and search presenters. The presenter's calls therefore have to follow the new names or it will not compile.

This is only a rename. The argument order, the null-safe view access, and the pageNumber update that happens before the callback all stay as they are. The clock list fragment or activity that implements the View probably still overrides the old names and needs renaming too; that still needs a look. Any test should check that a delete returns the same position and that a page load passes isRefresh, hasNextPage and the data through in that order.